Right-clicking a stack of worthful nuggets pays out for that stack, but it also deletes other identical nugget stacks in the player's inventory, so the player loses nuggets they never cashed in. Only the stack actually consumed should disappear.

The use handler credits nuggetworth times the held stack's amount, sends the "consuming N worthfull nugget(s)" message, then calls the inventory's remove with the event's item before cancelling. Bukkit's remove(ItemStack) probably clears every slot holding a matching stack, so two identical stacks of 64 both vanish while only one is paid for. The current test uses a single nugget and only checks that no GOLD_NUGGET is left, so it cannot tell the difference. I'll switch to removeItem, which takes away just the given amount. I'll also add the economy null guard used elsewhere.

The test should give A enough money for two /tmn 64 calls, which probably charge 1000 per nugget and leave the balance at zero. After one use, it should assert the plural message for 64 nuggets, a balance of 64000.0, and that 64 GOLD_NUGGET are still in the inventory. That pins down that the second stack survives.